The vehicle update loop and the keys observer do not behave well when they are stopped and started again. Restarting the keys observer after a stop does nothing. Restarting the update loop can leave an older scheduled run alive next to the new one, so vehicles get refreshed by more than one chain. Separately, when a command is refused because the vehicle is out of proximity while scanning works, the reported error says the scan is not running, which is misleading. The not-in-range command outcome also needs different handling. Start, stop and restart should work cleanly, and errors should name the real cause.

The update loop is a chain of `DelayedAction`s. Each run calls `updateVehicles(null)` and then `scheduleUpdateLoop()`, which queues the next run 2000 ms later. The starting method only sets `loopStopped = false` and schedules. Nothing ties a pending run to the start that created it. If the loop is stopped and started again while a run is still queued, or started twice, the old chain carries on beside the new one. I will add a volatile generation counter. Each start increments it, and each scheduled run captures the value at scheduling time. A run exits without doing anything if the counter has moved on. It checks again after `updateVehicles` returns, because a restart can happen while the update is in progress, and in that case it must not reschedule. I prefer this to relying on `loopStopped` alone, since that flag is reset to false on restart and so cannot tell an old chain from a new one.

`startKeysObserver` returns early whenever `keysObserver` is non-null. `stopKeysObserver` cancels the observer but keeps the reference, so no later start ever creates a new one. Setting the field to null after `cancel()` fixes this, and the comment should then say that only one observer runs at a time. A test should stop, restart, and check that a fresh observer is created. A second test should start the loop twice, or stop and start it, and confirm that only one chain of updates runs.

In the command precheck, the branch for "vehicle not in proximity while the BLE scan is running" builds a `BLE_SCAN_NOT_RUNNING` error, which contradicts its own log message. It should use `VEHICLE_NOT_AT_PROXIMITY`. In the `NOT_IN_RANGE` case of the result switch, I want to leave the handler rather than fall through to the code after the switch. I still need to read what that code does, because `status` and `errorName` are set in that case and returning skips whatever would use them.